In a one-to-one chat, every message waits for a friend check before it goes out. If I send a second message before the first check answers, for example two quick texts, the first message is lost: it never reaches the other person, and the second one can go out twice instead. Every message I send should be delivered once, in the order I sent it, however fast I send. This matters because people often type short messages in quick bursts, and silently dropping one breaks the conversation.

Today each one-to-one send path in ChatActivity works the same way. It sets the sendType and sendMessage fields, then calls mPresent.juadeFriend with the current user id and identify. Text, stickers, voice, video, images, location, files and forwarded messages all follow this pattern, and red packets do too, except that they set only sendType. When the check answers, juadeFriendSuccess reads those same two fields back and, if the peer is a friend or relative, posts a ChatEventType built from them, or opens SendRedPacketActivity for a red packet. The fields only hold the latest send. A second send made before the first answer arrives overwrites them, so both answers post the second message and the first one is gone.

The fix is to capture what each send needs at the moment its check is requested, rather than at the moment the answer comes back. I will keep a LinkedList of ChatEventType in the activity. Each C2C path adds an entry built from sendType, identify and sendMessage.getMessage() just before it calls juadeFriend, and juadeFriendSuccess polls the oldest entry in its send-check branch. A red packet entry carries a null message, because that path only opens the send screen and never uses a message. The post can then send the polled entry directly. It is already the same ChatEventType the old code built, so routing through onEventMainThread, which checks the conversation, stays as it is.

There are other ways to do this. I could disable sending until the check returns, but that makes rapid typing feel broken. I could pass the message through the presenter and have it hand the message back with the result, but that means changing the contract's juadeFriend signature and every implementation of it. A queue that stays inside the activity avoids both. It does assume that check results arrive in the order the requests were made. That is probably true for how the presenter issues these calls, but I should confirm it, because out-of-order answers would pair a result with the wrong entry.

The isFirst flag needs care. The first juadeFriend result after loadData is the title lookup, which has no entry, so I must only poll in the branch where isFirst is already true. The same applies to errors. juadeFriendError currently just shows a toast and sets isFirst to true. If isFirst was already true when the error arrives, the failing call was a send check, so its entry has to be polled and dropped. Otherwise the queue shifts by one and every later answer is paired with the wrong message. If the error is for the title lookup, nothing is polled. When the peer is not a friend and showCheckDialog runs, the entry is still polled and discarded, which matches today's behaviour of not sending.

The sendType and sendMessage fields stay, because every path still builds its entry from them. The doc comment on sendType should now say that it is recorded into the queue when juadeFriend is called. The comments in juadeFriendSuccess and juadeFriendError should describe the oldest waiting send rather than the stored sendMessage.

A test should open a chat between two friends and send two texts back to back, the second before the first check can answer. It should then wait until the peer's last received text is the second one, and assert that the first text also appears as a row in the chat list. That pins down both that nothing is dropped and that the order holds.